The init class that wires up world-gen features pulls in whole packages through wildcard imports. That hides which classes it really depends on and invites name clashes as Minecraft and Forge grow. Each dependency should be imported explicitly, with no change in behaviour, and the same cleanup is wanted across the mod's other sources.

Right now LanlelioModFeatures pulls in eight wildcard packages, from net.minecraft.world.level.levelgen and its feature subpackage through the Forge event, eventbus, fml and registries packages to the mod's own root and lakes packages. Judging by the names the class relies on, it only needs GenerationStep, Feature, BiomeLoadingEvent, SubscribeEvent, Mod, DeferredRegister, ForgeRegistries, RegistryObject, LanlelioMod and OilfluidFeature. I still need to check the class body to confirm that list is complete, because any type I miss will break compilation.

I'm choosing single-type imports over trimming the wildcard list, since only explicit imports show the dependencies plainly. The package line and the @Mod.EventBusSubscriber annotation stay as they are, and the same conversion applies to LanlelioModSounds, MineoriteItem and the other files. No logic changes, so the thing to verify is that the project compiles cleanly and feature registration still happens as before.